The edge-of-row focus callback used by the live screen's grids, presenters and fragment is still typed as `BoardListener` in the `common` package, with a method named `onReachBoard`. It should move to the app's UI navigation package under a name that says it reports a direction for focus, so the callback's purpose is clear where it is used.

UtvHorizontalGridView keeps a public `boardListener` field and a `setBoardListener` setter, both typed as `common.BoardListener`. The sibling UtvHorizontalGridView1, ChannelCardPresenter and LiveHeaderPresenter carry the same type. LiveFragment implements it and receives focus direction codes (17 left, 66 right, 130 down, 33 up) through `onReachBoard`. Renaming the type to `app.ui.NavigationCallback` and the method to `onDirectionFocus` has to land in all of these places at once, because one consumer left on the old type would no longer compile.

In this file I only switch the import, the field type and the setter parameter. I keep the field and setter names as they are, so callers of `setBoardListener` and direct users of `boardListener` stay the same. Any call here to the old method name still needs a check. The key handling, including the always-false return after the search, stays as it is. LiveFragment drops its `common.TitlePresenter` import along with `BoardListener`, and that needs a look to confirm it is really unused. There is no new behaviour to test. A build, plus checking that a left press at position 0 still opens the side menu, should be enough.